After CheckinManager's onDestroy runs, calling initialize again never re-attaches the process lifecycle observer. App foreground and background events stop reaching the manager for the rest of the process. Re-initializing after a destroy should restore lifecycle tracking, without ever registering the observer twice.

Today initialize adds an observer to ProcessLifecycleOwner only when lifecycleObserver is null. It assigns the new anonymous LifecycleObserver to that field as it adds it. onDestroy removes the observer from the lifecycle but leaves the field pointing at the old instance. So a later initialize sees a non-null field, skips registration, and the manager goes deaf to lifecycle changes. The null check was meant to prevent duplicate registration. It ended up also meaning "ever registered". The fix is to clear lifecycleObserver right after removeObserver in onDestroy, so the field again means "currently registered".

Another option is a separate boolean flag, but the field already carries that state and clearing it is simpler. I also reword the comment in initialize so the "added only once" promise is scoped to while the observer is registered. Repeated onDestroy calls stay harmless, because the null guard skips removal the second time.

A test should run initialize, then onDestroy, then initialize. It should assert that exactly one observer is registered and that it receives events. It should also confirm that two initialize calls in a row still register only once.